The category pull-to-refresh test carries its own copy of the connectivity-manager shadowing code to drop and restore the network. The offline test already has helpers that do exactly this. The category test should reuse those helpers so network toggling is defined in one place.

OfflineTest has two private static helpers, offline() and online(). They fetch the ConnectivityManager from Host.app() and shadow it. offline() clears the active network info. online() installs a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. CategoryTest cannot call them, so it repeats the work inline. It grabs the ConnectivityManager from the home activity, saves the current NetworkInfo, sets it to null, and later puts the saved object back. Both classes are in the same test package, so I only need to drop the private modifier. Package-private access is enough, and I do not need a new shared utility class.

Once CategoryTest uses the helpers, its shadowOf, Context, ConnectivityManager and NetworkInfo imports go away. One edge case matters. The category test no longer restores the exact NetworkInfo it saved. It gets the Wi-Fi CONNECTED instance from online() instead. That should still pass as "online" to whatever check drives the refresh, though I should confirm this. The test should still show that a pull with no network ends without a refresh. After going back online, a second pull must hit PAGE 1 exactly once more and show 10 rows.